WhatsChangeFragment's members injector declares itself against an unclear interface named g_2 from annotation.marker and takes its dependencies as rh.c_2 values. Nobody reading or maintaining the class can tell from these names what contract it fulfils, and it does not line up with what the standard Dagger runtime expects of a members injector. The class should present itself through the ordinary Dagger injection types, so that it reads like any other injector in the project, and its behaviour should stay exactly the same: the same fields set, in the same order, from the same sources.

Right now WhatsChangeFragment_MembersInjector implements g_2<WhatsChangeFragment> and holds four c_2 fields: loginManagerProvider, sharedPreferencesProvider, mobileDataWarningHelperProvider and appSpecsUtilProvider. The constructor and the static create factory take those four as c_2 arguments. injectMembers reads each one with get(). It passes the session repository and the shared preferences to BaseTabFragmentMembersInjector, then sets the mobile data warning helper through this class's own static method. The file already imports DaggerGenerated, InjectedFieldSignature and QualifierMetadata from dagger.internal, so it is meant to be an ordinary Dagger members injector. Only the interface and the provider type carry names that say nothing.

From how they are used, g_2 plays the role of dagger.MembersInjector, since it is implemented with injectMembers and an @Override. c_2 plays the role of javax.inject.Provider, since it is type-parameterised and read through get(). The fix is to import dagger.MembersInjector and javax.inject.Provider in their place and rename every use: the implements clause, the four field types, the constructor parameters, the return type of create and its parameters. The comment in injectMembers names c_2 as well, so it should say Provider. I am not touching the body logic, the argument order or the static inject methods.

I could make a smaller change and alias or wrap the old types, or I could leave this class alone until some later cleanup. Neither works, because the sibling injectors are moving to the same two types together. HRBulletinFragment_MembersInjector, HRResultsFragmentMembersInjector and KupondasMainFragmentMembersInjector all drop g_2 and c_2, and the last two also replace the unclear dagger.internal annotations with DaggerGenerated and QualifierMetadata. If this one class still expected c_2 while the generated component hands out Provider instances, it would probably fail to compile wherever create is called. Keeping the same shape as the siblings is the point of the change.

There are a few edge cases to check. BaseTabFragmentMembersInjector's static methods take plain values, not providers, so passing loginManagerProvider.get() is unaffected. appSpecsUtilProvider is a field, but the last line of injectMembers, which presumably uses it, still needs a look to confirm it only calls get(). Any other callers of WhatsChangeFragment_MembersInjector.create, probably in the generated component, need to pass Provider instances, and once the other injectors are converted there is likely nothing left that uses c_2 or g_2.

For testing, the project should compile with this class fully on dagger.MembersInjector and javax.inject.Provider. A small test can build the injector through create with fake providers, call injectMembers on a WhatsChangeFragment, and check three things: the login manager, shared preferences, mobile data warning helper and app specs fields are set; each provider's get() is called exactly once, as the comment promises; and the base-class fields are assigned before the fragment's own fields.